Each test package keeps its own copies of the same helpers: reading the stored preferences, asking the replacement server which days it keeps for the signed-up device, and relaying requests through the fake network. These copies drift. They return different shapes and handle errors differently, and some of them, such as the toolbar-menu tap and the text reader here, are no longer used. I want the sign-up and step suites to rely on the shared test helpers instead of private duplicates, with dead helpers gone, so every suite checks the server and preferences the same way.

This helper file for the sign-up and step tests defines its own `AppLauncher.prefs`, which builds an `AppPreferencesHelper` from `app` and `AppConstants.PREF_NAME`. It also defines `serverDays`, which calls `days.updateList` through `callJson` with the stored user's device id and hash and returns the `resp` array as a list of JSON objects. Two more helpers, `menu` and `text`, are defined here as well. `menu` fires `onMenuItemSelected` with a `RoboMenuItem`, and `text` reads a `TextView`'s text. Other suites repeat the same ideas. The cycle helpers carry a private request forwarder, and the workers test builds its own `serverDays` that returns a list of ids. That makes three variants of one query.

The shared helper file now gives `AppLauncher.serverDays()`, which returns the server's days keyed by `id`. It also has a request-forwarding extension on `HttpExchange` that passes error responses back as well. A shared `prefs` exists in the base package too, and the workers test uses it as `prefs.user` without a receiver, so it is probably a top-level property. Keeping my local `AppLauncher.prefs` next to it would leave two things named `prefs` with different receivers, and it would be unclear which one a call picks. I would rather drop mine and import the shared one. The `user` extension stays and reads `prefs.user` through the import.

I remove the local `serverDays` rather than adapting it to the shared shape, because one definition is the point of this work. Two things change for any caller in this package. The result is now a map, not a list, so callers that index into it or iterate it need `.values` or `.keys`. The old optional `u: User` parameter is gone, so a caller that passes a different user needs a look. The shared version always uses the stored user.

I also drop `menu` and `text`, which I believe nothing calls anymore. Compiling the test sources will confirm that, and any caller that turns up has to move to another way of tapping or reading. With those helpers gone, the imports of `Window`, `RoboMenuItem`, `AppPreferencesHelper`, `AppConstants` and `callJson` are no longer needed here. `TextView` is still imported in this file, and other code in the file may still use it, so I leave it.

Beyond compiling, the suites should still pass unchanged. One test should confirm that `serverDays()` is keyed by each day's `id` and is empty before the first sync. Another should check that `user` still reflects what sign-up stored. Because the shared forwarder returns error bodies instead of throwing on a failing status, a server error now reaches the app as a response. Tests that expect a failed call should assert on that.